When the schema inflator follows a chain of OVERWRITES relations, each step compares against the walk's starting element instead of the element currently reached. Deeper overwrite chains therefore inflate wrongly. Each step should use its own vertex's element and edges, so multi-level overwrites resolve correctly.

Inside the walk in XMLSchemaInflator, the code looks up xsSource with map.get(vertex.getBaseName()) and fetches rels from vertex.getEdges(OntProperty.OVERWRITES). Here vertex is the walk's starting point, but the loop advances a separate vertexCurrent. The comment even states that every step compares against the same source element. So after the first hop, the source element and the outgoing OVERWRITES edges stay pinned to the origin. The walk can never follow a second edge properly, and the comparison against xsTarget uses the wrong element. For a single-level overwrite the two are the same vertex, which is probably why this went unnoticed.

The fix is to key both the map lookup and getEdges on vertexCurrent, and to update the comment to match. I still need to check how vertexCurrent is advanced, so the walk ends on a cycle or when a vertex has no OVERWRITES edges. A map miss for an intermediate vertex may now give a null xsSource, so that case needs a look too. A test should build a chain of at least three elements, A overwriting B overwriting C. It should assert that each step's comparison uses the intermediate element and that the last element is reached.